The team route builds its TeamViewModel by hand, copying how ViewModelFactory's case 1 builds it, so the two constructions can drift apart. The team screen should get its view model from that shared factory, so there is one place that defines how it is wired.

Today TeamRoute calls viewModel with a lambda that constructs TeamViewModel directly from app.useCases, app.teamRepository and app.coordinator. A comment notes this mirrors ViewModelFactory's case 1. That duplication is the problem. If the factory's wiring changes, and around it the home, SRS, quiz and daily challenge wiring is changing too, this route would silently keep the old arguments. The other routes are moving to ViewModelFactory(app, index)(this) with a cast, so I do the same here with index 1 and cast to TeamViewModel.

I keep the viewModel { } wrapper rather than passing the factory as a ViewModelProvider.Factory. That way the composable's store and key still own the instance. The cast fails loudly if case 1 ever returns something else, and a test should pin that down: it should build through the factory with index 1 and check that it gets a TeamViewModel. I need to import app.srs.ViewModelFactory, and the comment about case 1 goes away because the code now says it.